Many fields and helpers in the main activity have names that describe something other than what they hold or do. The flag that blocks leaving during a data upload is called isSorted. The list of deleted record ids is called categoryCounts. The shared-text and open-keyboard intent extras are stored in lastResponse and isBusy, and the group team balance is stored in defaultAmount. The two touch listeners have names that suggest each other's job. Readers get misled, and comments that cite these names become confusing. Every name should match its actual role, and behaviour must stay exactly the same.

This activity is large, and much of its state sits in private fields whose names have drifted from their use. isSorted is set to true just before the upsyncdata request is queued. It is cleared in the success path, the JSON-error path and the error listener, and onBackPressed reads it to refuse leaving with a "syncing" toast. So it is really an upload-in-progress flag. categoryCounts is filled from PayListDao.getDeletedIds() and used to build deletelist, so it holds deleted ids. lastResponse, isBusy and isFirstLoad are filled from the shareText, openkeyboard and opengroup intent extras. defaultAmount holds the server's team_pay and is shown in group mode. slidePanelOffset is the X coordinate of the touch-down point used by the date swipe. selectedTextView is the txt_tip view of the first list row. wearDataApi is a MessageApi.MessageListener.

The listeners and helpers have the same problem. pullTouchListener is the one that drags the bottom sheet and snaps it open or collapsed, and attachSlideTouch and keyboardTitleBox use it. bottomSheetTouchListener is the one that pulls the content layout down, and dragLayout, the tip boxes and infoBox use it. Each name suggests the other's job. headerLongClickListener offers copy, paste and clear for the amount views. attachLongPressMenu actually wires up the change-bill dialog, as the comment above it says. checkForUpdate hits a newProduct endpoint, so that name reads too generically.

I am going to rename each one to what it does and leave the logic alone. The new names are isUploading, deletedIds, sharedText, openKeyboard, openGroup, teamPay, swipeStartX, tipText, messageListener, sheetDragListener, bodyDragListener, amountLongClickListener, initChangeBillDialog and checkNewProduct. For isBusy, a rename is better than merging it into the existing busy field, because the two are unrelated and merging would change behaviour. All of these members are private, so the references should all be in this class. It is still worth a quick search for reflection or string-based lookups, although that probably does not apply. I also need to confirm that none of the new names already exists as a field or local in the class. tipText, messageListener and teamPay are the ones most likely to collide.

The comments that cite these names have to change with them. These include the bottom-sheet height doc that mentions the snap threshold, the findTipView doc, the deletelist comment, the isUploading lifecycle comment, the onBackPressed comment and the group-mode balance comment. Otherwise they would point at names that no longer exist. The loop variable over the deleted ids gets renamed too, for consistency, in both the payload builder and the success callback.

There are a few edge cases to keep in mind. The intent extra keys "shareText", "openkeyboard" and "opengroup" are outside contracts and must stay exactly as they are; only the fields change. The same goes for the "team_pay" JSON key and the endpoint URLs. The touch listener fields are initialised inline, but the Wearable listener is assigned in initWearClient and wiring order matters for it, so the add and remove calls in onConnected, the connection callbacks, the failure branch and onStop must all refer to the same renamed field.

To verify, the class has to compile with no stale references. The behaviour checks are mostly manual or instrumented. Pressing back during an upload still shows the toast, and after a response or error it exits normally. Launching with shareText, openkeyboard or opengroup extras still expands the panel or opens the group view. A horizontal swipe over 120 px still shifts the date label. Group mode still shows team_pay rounded to two decimals. The two drag gestures still act on the sheet and the body respectively.